Several Robolectric test classes each carry their own private copy of the same date-picker routine. Each copy clicks a button, grabs the latest DatePickerDialog, sets it to some day relative to today and presses OK. They also repeat the "today plus N days" Calendar arithmetic inline. The copies differ only in how they locate the button, so a fix or change to how dates get picked has to be made in four or more places. The tests for reminders, calculators, login and more/tools should all drive date pickers and build relative dates the same way, with no behaviour change.

Right now RemindOldUiTest has a private pickDate(addRemindActivity, int) that clicks R.id.btn_remind_change_date. It casts ShadowDialog.getLatestDialog() to DatePickerDialog and builds a Calendar offset by DAY_OF_YEAR. It then calls updateDate, clicks BUTTON_POSITIVE and does waitFor(() -> true). CalculatorsOldUiTest has the same body keyed on an Activity plus a button id, and LoginActivityTest has one tied to R.id.login_lastyuejing. ToolsTest has pickLast for PLActivity and also imports a Calendar-taking pickDate from ProfileTest. The day(int) helpers and several test bodies also repeat Calendar.getInstance() followed by add(DAY_OF_YEAR, n). Nothing is wrong behaviourally. The duplication is the problem.

All these classes extend HostTest, so I'll put the shared pieces there. One is a daysFromToday(int) that returns a Calendar. The other is a pickDate(View, Calendar) that clicks the given view and drives the latest DatePickerDialog to that calendar's year, month and day. I'm choosing (View, Calendar) over the id-based shape CalculatorsOldUiTest suggests. ProfileTest's existing signature already takes a View and a Calendar, and ToolsTest needs exact Calendars (lmp, Calendar.getInstance()), not only offsets. Taking the view also lets the login, reminder and PL screens share one helper without knowing the activity type. The caller writes add.findViewById(R.id.btn_remind_change_date) and that's it. The ProfileTest static import in ToolsTest then becomes redundant. ProfileTest's own pickDate probably should go or delegate to the base version, which still needs a look.

Edge cases need care. The reminder test picks -3 days and expects the date text to remain day(0), because the activity refuses the past. The login test picks +1 and expects a warning toast with the field left empty. The helper must keep pressing OK and then waitFor(() -> true) so the toast and text update have landed before the assertions, exactly as now. daysFromToday must add on DAY_OF_YEAR, not set a field, so crossing a month or year boundary still works. The -97 and -60 offsets depend on this, and so does ToolsTest's month-end loop.

The existing assertions are the check. The same dates, toasts and text values should come out after the switch. I'll remove the now-unused DatePickerDialog, DialogInterface and ShadowDialog imports from the calculator, login and tools tests, and only the DatePickerDialog import from the reminder test. Then I'll run the reminder, calculator, login and tools tests to confirm nothing shifted, especially day(-97 + 280) in the due-date check and the lmpText formatting in login.